The step progress indicator used in the support flow has no test coverage. Nothing checks how it draws finished, current and upcoming steps. I want a Robolectric test in the card-and-control widgets suite that pins this rendering down. The test should set the current step and check each step's number text, the current step's label and the label colours. That way a change to the indicator's styling or text logic gets caught.

Today the CardAndControlWidgetsTest suite covers the speak, dot and support widgets and a list whose item backgrounds mark filled positions, but StepProgressIndicator is not exercised. The indicator inflates a WidgetStepProgressIndicatorBinding as its first child, so I can get that binding with DataBindingUtil.getBinding on getChildAt(0) and read step1Text to step3Text and step1Label to step3Label directly. I prefer that to looking views up by id. It also assumes the root is a data-binding layout, and if getBinding returns null the test fails loudly.

With currentStep set to 2, I expect the finished first step to show no number, probably because it shows a check mark instead. Steps two and three keep "2" and "3". The second label should read R.string.support_required. For colour I compare relative values rather than hard-coded colours: the done and current labels share one colour, and the coming step differs. This keeps the test stable if the palette changes. One risk needs checking: the binding is probably updated right away when currentStep changes. If it updates through pending bindings, I may need executePendingBindings first. A further case worth adding later is the step after the last one.